The data-binding classes for the print screens pass their layout as a hard-coded integer, for example 2131493381 in LayoutPrintTempViewsBinding, in bind and in both inflate overloads. These numbers are fixed only for one particular resource build. Once resources are added, removed or reordered, the number can point at the wrong layout or at none, and binding then fails or casts wrongly at runtime. Each binding should refer to its own layout by name, so that it always matches the layout actually built, and so that a reader can tell which layout it is.

Today LayoutPrintTempViewsBinding calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the literal 2131493381. The same literal appears in three places: bind(View), inflate with a parent and attachToParent, and inflate without a parent. A comment in the class already says these three must use the same id and stay in step. The literal is the build-time value of a layout id. It is not a stable name, so any change to the resource table quietly breaks the link. Nothing in this class ties the number to layout_print_temp_views. The only thing that does is the class name.

The fix is to refer to R.layout.layout_print_temp_views and import com.pelvelix.newprint.R. One option would be a private static final int in the class holding the literal, and the code's "keep them in step" comment hints at that. But that only collects the fragile number in one place. Using the R constant makes the compiler resolve the real id. It also fails at build time if the layout is renamed, instead of breaking at runtime. The three call sites keep their parameters unchanged apart from the id.

The same problem exists in the sibling bindings: the category, paper category, temp-views label and create-type classes. Each needs its matching R.layout constant and the R import. The create-type binding is named LayoutEvmeVelCreateTypeBinding, but it maps to layout_tiny_label_create_type, and I still need to confirm that name against the resources. A test should inflate each binding through both overloads and also call bind on an inflated view. It should check that the returned type is correct and that no ClassCastException occurs.